Pairing a sensor through the app no longer lines up with the user and device repositories that it depends on, because their accessors have been renamed. Pairing must still look up the current user once, record the phase result, and seed the initial pulse measurement for that user and device. Otherwise a freshly paired sensor cannot be listed, chosen as observed, or unpaired.

Today `pairDevice` fetches the user with `userRepository.getUser()` on the io scheduler. It maps that user and the `PairingRequest` into an `UnpairDeviceRequest`. It then calls `createPhaseResult` and, after that, `createPulseMeasurement` with the user's `getAccountId()`, the device's MAC address and -1. The repository layer is being moved onto a new set of names. `PulseDeviceRepository` now reads `request.user.createdAt` where it used `id`, and takes a `userId` where it took an `accountId`. `User` also comes from a different package there. This use case has to follow.

I keep the chain exactly as it is: `Maybe`, then map, then `flatMapCompletable`, still on `Schedulers.io()`. Only the two calls that moved get swapped. The user now comes from `observeState()`, which I treat as still yielding a `Maybe` that emits once. The user key passed to `createPulseMeasurement` now comes from `getSyncedAt()`. That name is unclear for an identifier, so I want to confirm it returns the same value the repository later uses to look up the count preferences and the devices. If it does not, the seeded measurement ends up stored under the wrong user. A test should pair a sensor and then check that exactly one device with that MAC is listed for the user, and that the device can be observed and then unpaired.